In FaceCameraActivity, the private helpers that start and stop face detection are named startFaceDetection2 and stopFaceDetection2. The trailing "2" is unclear. It suggests a second variant exists, and none does. Readers have to look for a counterpart before they trust the call sites in onCreate, onPause and the camera handler. The methods should have plain names that say what they do, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now FaceCameraActivity has two private methods, startFaceDetection2 and stopFaceDetection2. Each reads the camera parameters from CameraInterface and only does anything when getMaxNumDetectedFaces() is greater than zero. The stop method also clears the face detection listener. They are called from onCreate, to stop detection so no earlier listener feeds the view, and from onPause. They are also called from the handler: message 1 starts detection, and the picture-taking branch stops it right after takePicture. The "2" suffix carries no meaning I can find, so the fix is just to rename them to startFaceDetection and stopFaceDetection.

Both methods are private, so no code outside this activity can call them. The handler reaches them through activityRef.get(), and that counts as inside the class, so every caller is in this file and gets updated with it. I keep the method bodies as they are, including the javadoc and the comments around the calls. The ordering also stays the same: stop still runs after takePicture, and onPause still removes message 1 before it stops detection. Before I drop the suffix, I still need to check that the class has no other method already called startFaceDetection or stopFaceDetection, otherwise the rename clashes. I also want to make sure nothing refers to the old names reflectively. That seems unlikely for private methods.

Other files in the same cleanup rename variables and parameters, for example ff to file and SavePath to savePath in CameraInterface. None of those touch these signatures. This is purely a naming change, so the important thing to confirm is that the code compiles. Existing camera tests, if there are any, should pass without changes. On a device, boxes should still appear after resume and stop once the shutter fires.